When a file URL carries a query but no localURI parameter, the resolved original file name comes out wrong: it keeps the query text, or picks up a fragment of the query when that contains a slash. Names should come only from the URL's path, so saved and opened files get correct names.

In getOriginalName, the query is loaded as properties and localURI is used if present. Otherwise the name falls back to the text after the last '/' of url.getFile(). But getFile() returns the path plus "?" and the query. For a URL like ".../report.txt?id=7", the fallback therefore yields "report.txt?id=7". If the query holds a slash, the name is cut from inside the query instead. Switching the fallback to url.getPath() drops the query and fixes both cases. The localURI branch stays as it is, and the Javadoc should say getPath() too.

InputXslResolver has its own private getOriginalName using the same getFile() expression, so it needs the same fix. A URL with an empty path still gives an empty name, as before. Percent-escapes in the path are still not decoded here. Tests should check three things: a query without localURI gives the bare file name; a query containing '/' does not affect the name; and localURI still wins when present.